Every caller of AccountManager2 has to cast the account it gets back to MAccount by hand, in the spectate command, the SkyWars command, Party, Arena and the listener. The lookups should hand back an MAccount directly, so these casts go away and the call sites read cleanly.

Today getAccount, getLoadedAccount and unloadAccount on AccountManager2 return a broader account type. In the spectate command, both the sender's lookup and the target lookup inside the condition cast the result to MAccount. The same cast is repeated across Party.isBusy, SkyWarsCommand2, many places in Arena and several SkyWarsListener handlers. Those cases pass only because the manager in practice stores MAccount instances. The better fix is to make the manager's lookups typed to MAccount, probably through a generic parameter or a narrowed return type. A shared helper that does the cast would only move the problem. With the typed lookups, the compiler checks the type, and the casts are deleted at every call site.

The null behaviour must stay the same. A null account still kicks the sender, and the inline assignment to a still gates on both targ and the account being non-null before the arena check. Party drops its now-unused MAccount import. Other callers of these methods still need a look in case they relied on the old return type. A test should confirm that getAccount, getLoadedAccount and unloadAccount return MAccount without a cast and still return null for unknown players.